Logging out from the hidden settings screen resets the login flag, token and company ID, but the cached user detail stays behind. The next login can therefore pick up the previous user's details. Logging out should remove the stored "user_detail" entry together with the rest of the session data. The screen's test should check that this entry is gone after a logout.

The logout handler in HiddenSettingActivity sets "is_login" to false and blanks "companyId" and "token". It then calls PreferenceUtils.putObject with a null value for "user_detail" inside a try block. If that throws, the catch returns early, so the handler skips ActivityNavigator.startLoginActivity. So a failure to serialise null both leaves the old user detail in preferences and strands the user on the settings screen. Writing null through putObject is the wrong tool. What I want is for the key to go away, so I'll call PreferenceUtils.removeString("user_detail", this) instead. Removing the key needs no serialisation, so the try/catch and its early return can go, and navigation to login always runs. I should probably confirm that getObject returns null for a missing key, since the test relies on that.

In the activity test, the logout scenario already seeds is_login, token and companyId. I'll also store a real UserDetailInfo under "user_detail" with putObject, so there is something to clear. After clicking bt_setting_submit, I'll assert that getObject for that key is null, alongside the existing flag and string checks. putObject and getObject can throw checked exceptions, so the test method needs a throws Exception clause. I also need imports for assertNull and UserDetailInfo.